The live class screens misbehave when the server sends a broken answer: a null body, a non-JSON 401 or 400 body, or an HTML error page. The progress dialog can stay open, or the app can crash on parsing. These answers should close the dialog quietly and never crash.

In LiveVideoActivity and OnlineClassActivity, a successful response with a null body shows a "Wrong Code!!" toast but never closes the dialog. Other branches call dialog.hide(), which leaves the dialog alive rather than finished. The 401 and 400 branches pass errorBody()!!.string() straight to JSONObject, so a body like "Unauthorized" or an empty string throws JSONException inside the callback. I will switch every hide() to dismiss(), add a dismiss on the null-body path, and wrap each error-body parse so a JSONException gives an empty JSONObject. Then has("message") is false and the existing "do nothing more" path runs, with no separate branch needed.

The LiveClassTest case loops over the live-status and chat endpoints. It uses a literal "null" body, a plain-text 401, and an HTML page with status 200, and each time waits until no dialog is showing. It then sends a 400 with an empty body to chat and taps sendChat, only checking that the main looper idles without a crash.